In the revoke-consent sync destination, the access-token helper names its first argument as if it were the data recipient's base URL. That value is sent as the "adr" token parameter and is probably the revocation endpoint. The naming should say what it holds, with no behaviour change.

Today generateAccessToken takes a parameter called adrBaseUrl and passes it straight into the token request as the "adr" parameter. It sits alongside client_id, client_secret, grant_type set to client_credentials, iss set to dataHolderId, and cdr_arrangement_id. The name suggests a base URL, but the value at the call sites is most likely the recipient's revocation endpoint. I still need to check the callers to confirm that. Anyone reading the helper would assume the wrong kind of URL, and could later "fix" a caller into passing the base URL.

I'm only renaming the parameter to adrRevocationEndpoint and updating its single use. Rewriting callers to pass a real base URL would change what the token service receives, which is not the goal. Nothing else in the method changes. I'll still look for comments or log messages that mention a base URL for this value. Existing tests should pass unchanged. A useful test would assert that the "adr" parameter equals exactly the endpoint handed in.